The mall and chat item views look up their view ids through `R.id_2` rather than the standard `R.id` class. These references should resolve through `R.id` like every other Android resource lookup. The exchange-detail list binding, the adapters and the red-packet view holder should then refer to the same ids the layouts declare.

In the exchange-detail binding's bind method, each lookup assigns `id` and then calls `rootView.findViewById(id)`. The ids are cd_icon_text, iv_value_bean, tv_icon_text, tv_summ, tv_title and tv_value, and all of them come from `R.id_2`. It is unclear what `R.id_2` is. The standard generated class for view ids is `R.id`. The fix is to switch every one of these references to `R.id.<name>` and keep the names unchanged. The labelled `missingId` block stays as it is: each `id` is set before its lookup, so a break still leaves the first missing view's id for the error message.

The same `R.id_2` pattern shows up in the mall task and points-redemption bindings, the discovery list binding, MallExchangeDetailListAdapter, MallHomePointsRedemptionAdapter and MsgRedPaperViewHolder2. All of these need the same change so the bindings and adapters agree on the ids. Drawable references such as `R.drawable.ic_bean_j` already use the normal form and need no change. I should search the whole project for any remaining `id_2` uses. A test should bind the layout and check that every view resolves. It should also check that a layout missing one of these views throws with that view's name.